Adding a family member, such as a child, does not work. After someone types the seven back digits of the child's resident number on the keypad, the form never becomes valid, so the member cannot be submitted. The same problem shows up on the receipt flow. A back number that is correct for birth date 230820 is rejected, as if the front were "202308", the first six characters of the date. The number should be checked against the right front digits so a correct entry is accepted. After a member is posted, the family list should reload and show the new member.

When validation succeeds, the resident number field hands its listener a CharArray with all 13 digits: the six front digits from the birth date plus the seven typed on the keypad. FamilyAdapter's listener stores securityNumber.take(7) in the second input's tag. That keeps the front six digits and one back digit, not the back number. BirthDate.unFormalValue has the same kind of error: it takes the first UN_FORMAL characters of the stored date. For "20230820" that gives "202308" and not "230820", so the front digits used in the check are wrong too. Either mistake on its own is enough to leave the form invalid.

I could change the input view to hand back only seven digits. But that view is shared, and other callers probably rely on the full 13. Fixing the two consumers is a smaller change: the adapter takes the last seven digits and BirthDate takes the last UN_FORMAL characters. A failed or null result still sets the tag to null. The comment in the adapter needs updating to say where the seven digits come from, because the tag must still be set before syncBodyFromView reads it.

The list not reloading is a separate problem. FamilyInfoListFragment handles RESULT_OK with request code 3344 in onActivityResultEvent. The hook that actually gets called for results is probably onSecondEvent. That name is unclear, but the handler has to override it or a posted member never reaches the list. I still need to check the base class to confirm this.

For tests, the add screen test and the new case both need to open the screen signed in and wait for the ssn and first name fields to show. I'll move that setup into a shared helper that returns the fragment. The new test fills the name, and puts the birth date 20240101 in the field with id last_name_input; that id is confusing. It then calls validateSsn with "4123459" and waits until FamilyFormViewModel.buttonState is a Success with isFormValid true. Other tests should cover keying the back number on the receipt page and getting the list to reload to six items after RESULT_OK.